The SDK reads a UTF-8 text stream to its end in two separate places: the file reader in SDKBufDir and ApiHelper's response handling. The copies are the same loop and could drift apart. I want one shared way to read a stream as text, used by both callers.

Today SDKBufDir.readFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. ApiHelper does exactly the same with the connection's input stream before building a JSONObject. I'll pull the loop into a public static method on SDKBufDir that takes any InputStream and throws IOException. readFile keeps its contract: it owns the stream in try-with-resources and still turns any IOException into an empty string.

ApiHelper has to let failures propagate rather than quietly becoming "", so the shared method must not swallow errors itself. The caller closes the stream, not the helper. ApiHelper then imports SDKBufDir and drops its own ByteArrayOutputStream import. A test should pin down that a multibyte UTF-8 sequence split across the 4096-byte boundary decodes correctly, that an empty stream gives "", that readFile on a missing path returns "", and that a read error surfaces as an IOException.